Reading the player setup in the livestream player factory is harder than it should be. The two required string parameters are fetched through wrapped expressions with redundant casts. This should read as plain, idiomatic Kotlin without changing behavior, so maintainers can follow it easily.

Right now `feedElementId` and `playbackUrl` are each built by calling `parametersHolder.getOrNull(String::class.java, ...)`, falling back to `error(...)` through the elvis operator. That whole expression is then wrapped in parentheses and cast with `as String`. The cast adds nothing. The elvis with `error` already produces a non-null value. If `getOrNull` is typed on its class argument, as seems likely, the result is already a `String`. The parentheses exist only to hold that cast. I'm dropping both and keeping the plain elvis expression, which stays assigned to an explicitly typed `String` val.

Behavior must not change. A missing `feedElementId` still throws IllegalStateException with the same "No value found for type" message, and so does a missing playback URL. The URL is still looked up under the name `SINGLE_HOST_LIVESTREAM_PLAYBACK_URL_QUALIFIER`. The lookups of `context` and `logger` are untouched. I still need to check `getOrNull`'s signature so the compiler accepts the result without a cast. A test should cover three things: building succeeds when both parameters are present, and each missing parameter still throws IllegalStateException.